When two order details screens are open, a reply to a load of one order can reach the other screen, and that screen then takes the wrong order as its own. A details screen should react only to replies for loads it asked for itself. A reply meant for another caller, such as a load of a different order, must leave the screen as it is. Refreshing the screen must still pick up changes made on the server, such as the order being canceled. Otherwise sellers may see, or act on, the wrong order.

Today the controller that handles order loads fires OrderGetSuccessEvent with the order's own id as the caller id, not the callerId of the request. The comment there says so. OrderDetailsFragment's onOrderGetSuccessEvent takes every such event: it sets mOrder from the event and stops the refresh spinner, whatever the caller id is. So the caller id carries no meaning, and with an event manager shared by more than one screen, a load of O1003 can overwrite a screen showing O1001.

The fix is to pass the request's callerId through in the controller, and to have the fragment return early unless isEqual(event.getCallerId()) holds. Matching on the order id in the event instead would also block the cross-order case. But it would still let one caller's reply land on another screen showing the same order, and it leaves the caller id as a false label. Carrying the real callerId makes the id mean what it says. The main thing to check is that the fragment's own loads, including pull-to-refresh, send the callerId that isEqual accepts. If they don't, the filter will drop the fragment's own replies and the spinner will never stop. Other listeners that relied on the caller id being the order id probably need a look too.

The test opens details for O1003 and then O1001 and waits for each order number to show. It then fires an OrderGetSuccessEvent for O1003 with the caller id "another caller" on O1001's event manager and checks that O1001's number is still shown. To show that the filter does not block real replies, it cancels O1001 through the API service, waits until the server reports "canceled", pulls to refresh, and waits for the cancel button to go away.